Several methods on the QMS data-access interface have parameter names and doc comments that contradict what the implementation does with the arguments. Examples: the photo update takes a path and a name, not a name and a description, and the as-built photo queries take the location id first. Because Java arguments are positional, anyone reading the interface is led to pass ids in the wrong order or the wrong kind of id, and the mistake fails quietly. The interface should describe each parameter truthfully, so callers can use it without reading the implementation.

Today the interface says things the implementation does not do. The comment on updateAsbuiltCoordinates gives up and says only the implementation shows which rows change. Its parameters are named qmsId and checklistId, but reading the implementation, the method moves a photo's coordinates from its local id to the id the server assigned. The same mismatch runs through updateAsbuiltCoordinateUpdates, deletePhotos, deleteQMSPunchlist, getPhotosByChecklist, getAsbuiltPhotos and its LiveData twin, the two-argument getQMSDetails, and updatePhoto. Some have the right kinds of id in the wrong order, and some name the wrong thing altogether: updatePhoto writes a path and a name, not a name and a description, and the int passed to getQMSDetails is the template id, not an item control id.

The root cause is drift between the interface and the class that implements it. The implementation binds arguments by position, so a misleading name in the interface never breaks a build. It only misleads the next person writing a caller. The getAsbuiltPhotos comment is a good example: it claims the order is the reverse of getPhotos(qmsId, qmsLocalId). In fact it follows the same pattern, with the broader location id first and the checklist id second.

There are two ways to fix this. I could reorder the implementation's parameters to match the old names, or I could rename the interface's parameters to match what the implementation does. I am renaming. Reordering would silently change the meaning of every existing positional call, which is exactly the kind of quiet failure I want to remove. Renaming changes no behaviour at all and makes the contract readable. I am also fixing the comments on updatePhoto, updateAsbuiltCoordinates and getAsbuiltPhotos so they state the real meaning. The comment about Integer versus Long ids on another method is accurate, so it stays as it is.

Renaming alone fixes nothing at existing call sites, though. Any caller that was written against the old names may already be passing ids in the wrong order. I need to go through the callers of each touched method and confirm that the arguments line up with the new names. That covers the sync workers, the submit screen, and whatever handles the server's QMS data response. Swapped pairs are the likeliest to be wrong, because passing a checklist id where a local id is expected still compiles. deletePhotos, deleteQMSPunchlist and getPhotosByChecklist need the closest look.

Tests should pin down argument order against real rows. One test inserts photos and as-built photos under distinct location and checklist ids, then checks that getAsbuiltPhotos(localId, checklistId) and getPhotosByChecklist return only the matching rows and return nothing when the arguments are swapped. Others check that updatePhoto changes the path and the name, and that updateAsbuiltCoordinates re-keys coordinates from the local id to the server id. Each test should use different numeric values for the two ids, so a swap cannot pass by accident.